The trends chart misbehaves after the first load. When you switch ranges or parameters, the right end of the x axis can stay where an earlier load put it. Date labels under the time vanish after the axis redraws. The "60 days" preset actually fetches 65 days. Picking custom dates several times within a few seconds sends one delayed request per pick, so an older range can overwrite a newer one, and a request can still fire after leaving the screen. The chart should always reflect only the current selection, with correct day labels and an exact 60-day range.

The fragment keeps `maxListTimestamp` as a field and appends every reading's epoch milliseconds to it while building entries. Both the general data path and the vibration path do this, and neither ever clears it. The x-axis maximum is taken over that list, so it is really the maximum over every load since the fragment was created. Say I load a recent preset and then pick an older custom range. The axis still stretches to the earlier, later timestamp and leaves an empty tail. The fix is to clear the list at the start of each of the two entry-building functions. Then the maximum covers only the data set being drawn, and the doc comment can say "readings in the current load".

The label problem has a similar cause. `MyLoadXAxisValueFormatter.getFormattedValue` remembers in the shared `Constants.timeDataSet` the first full label it sees for each day. Only that exact label later gets the date printed under the time. The map is never cleared, so it outlives the chart. After a zoom, a pan or a new load the first label of a day is usually a different value, and it no longer matches the stored one. The day then shows no date at all. I want the map reset at the start of every axis pass. `getFormattedValue` alone can't tell where a pass begins. `getAxisLabel(value, axis)` can, because the axis renderer asks for labels in order over `axis.mEntries`. If the value equals `mEntries[0]`, and `mEntryCount > 0`, that is the first label of a pass. Clearing there and then delegating keeps the existing formatting untouched. The float comparison is exact because the value passed in is the entry itself. A null axis just skips the reset. `TrendsFragment` has its own copy of this formatter with the same shared-map issue, so it gets the same override and an updated comment.

The 60-day preset passes -1560 hours to `getToAndFromDate`, and that is 65 days. The right value is -1440, and the comment should say 60 days.

For the custom range, each valid pick launches its own `GlobalScope` coroutine. It waits 5 seconds and then sets `toDateTime` and issues the request. Nothing ties these coroutines together, so two quick picks produce two requests, and whichever finishes last wins. Choosing a preset during the wait doesn't stop the pending custom request either. Because it is `GlobalScope`, it can also run after the view is gone, where touching views would likely fail. I'll keep the launched `Job` in a field and cancel any previous one before launching. `getToAndFromDate` should cancel it too, since presets go through there, and `onDestroyView` should cancel it as well. I'm keeping the `GlobalScope` plus delay structure rather than moving to a lifecycle scope. That keeps the change small, and explicit cancellation covers the cases that matter.

For edge cases, `delay` is cancellable, so a job cancelled during its wait never reaches the request. A job cancelled after the delay may already be in the request call, and what happens then depends on code I still need to check. An empty data list now gives an empty `maxListTimestamp`, so I should confirm the axis-max code copes with that rather than relying on stale values as it did before.

Tests should pin down several things. After two loads with different ranges, the axis maximum equals the later load's own latest timestamp. Formatting the same axis entries twice gives identical labels, with the date on the first label of each day both times. The 60-day preset's from-date is exactly 1440 hours before now. Two custom picks within 5 seconds lead to a single request with the second pick's dates. A preset chosen during the wait, or destroying the view, leaves no custom request behind.